On the phone verification screen, two of the tap actions (listener cases 2 and 3) are hooked to the wrong views. Tapping the hint and the subtitle does nothing, so those actions cannot be reached. They should respond to taps again.

Right now onCreate builds one PhoneVerificationClickListener per tappable view, each with an index. Submit gets 0 and cancel gets 1. Cases 2 and 3 are attached to binding.copyIcon and binding.contentView. Those names probably no longer match the views in the layout's generated binding. The tappable elements there seem to be the hint and the subtitle. So the code either fails to compile against the binding or wires the handlers to views that are not the intended targets. Several other screens have the same mismatch: ChangePhoneActivity, LogoutDialogFragment and some view holders all point at binding fields that need renaming. That suggests a project-wide fix to the generated binding names rather than one odd screen.

I will keep the indices and PhoneVerificationClickListener as they are and only move cases 2 and 3 onto binding.hint and binding.subtitle. The listener's switch stays the same, so nothing inside it has to change. The six code-field watchers and submit/cancel stay untouched. I still need to check in the layout that hint and subtitle exist and are clickable. A test should confirm that tapping the hint triggers case 2 and tapping the subtitle triggers case 3.